In IPAddressExcludePanel, the comma-to-semicolon conversions are written as replace((','), (';')), with redundant parentheses around each character literal. This happens in four places and makes the calls look odd, as if something more than a plain character swap were going on. Please tidy these calls into the ordinary form so the separator handling is easier to read. Behaviour must stay exactly the same.

In this panel, the exclude list is handled by turning commas into semicolons with String.replace on char literals. The literals are wrapped in extra parentheses, which does nothing. This happens in four places: twice where the list's toString output is stripped of its brackets and then has "; " collapsed to ";", once where a joined string is built before a length check, and once where the raw exclude string is normalised because commas are accepted as separators. Dropping the parentheses leaves the same char overload of replace, with the same arguments and the same result, so nothing changes at runtime.

I am deliberately not changing anything nearby. That means no switch to replaceAll or a regex, no merging of the ", " handling into a single step, and no shared helper. Any of those could subtly change edge cases, for example around spacing, and would go beyond a readability fix. The other files in this cleanup probably get the same treatment and still need a look. For tests, the existing behaviour is what should hold. An input like "a, b,c" should still become "a;b;c" after the bracket strip and the collapse of "; ".